Callers with a statistics event named by a string id and a set of ordered key/value fields cannot report it through EventReporter today. The reporter only accepts a ready-made event object. These callers need to hand over the id and fields directly, so their statistics reach the registered listeners like any other event.

Today EventReporter has a report method that takes a report type and an EventEntity, then loops over mListenerList and calls handle on each listener. Any caller holding only a string event id and a LinkedHashMap of string fields has to build the entity itself. That pushes the conversion into every call site. I'll add an overload that takes the report type, the id and the map. It builds the EventEntity and delegates to the existing report, so listener dispatch stays in one place.

The id goes into the entity's event field when it is numeric. When Integer.parseInt throws NumberFormatException, the event field falls back to -1. The raw id is always kept as the description, so nothing is lost either way. The map's entries are copied into a Bundle with putString, and a null map gives an empty bundle. A test should cover a numeric id, a non-numeric id giving -1, and a null map.